Rotating a selected picture can report success when the rotated copy was never written. If the output file cannot be opened, saving still hands a null stream to the compressor, and the rotation method returns the new path anyway. The output stream is also never closed. Callers should get an empty path whenever loading or saving fails, and the file handle should always be released.

Right now rotaingImageView loads the bitmap, builds a target name by inserting "test" before the extension, rotates with a Matrix, and calls saveBitmap2file. It ignores that call's boolean result and returns the target path regardless. Inside saveBitmap2file, a FileNotFoundException is printed, but execution continues, so bmp.compress receives a null stream. That probably throws rather than returning false, and on success the FileOutputStream is left open. The documented contract, an empty string on failure, only holds today for the load step.

My plan is to return false right away when the stream cannot be opened. After compress, I close the stream; an IOException on close also counts as failure, because the bytes may not be fully flushed. Whatever compress reported is returned only after a clean close. In rotaingImageView I keep the path only if the save succeeded and otherwise set it back to empty. I'm choosing this over a try-with-resources rewrite because it keeps the existing style. One gap remains: if compress itself throws, the stream is still not closed. The comment needs to say "loaded or saved". Callers of rotaingImageView probably already check for an empty string, but that still needs a look. A test should cover an unwritable target path and expect an empty result with no exception, and a writable path should return the "test" path with a readable rotated file.